The screen where a user uploads a shareholder ID and a corporate structure document calls its image loader and its upload subscription through short names whose meaning is unclear, like `b_2.v`, `u`, `j`, `d0`, `z0`, `x0`, `i4.d_2` and `observable.h`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the sibling legal-passport screen. The calls should use the normal public Glide and RxJava APIs. Behaviour must not change: previews still skip the cache on every open, and the loading dialog still closes on success or failure.

This activity loads images in three places. In the response handler it loads `bean.fileUrl` into `ivShareHolderId` or `ivCorporateStructure` when the suffix is an image type. After a file is picked in the dialog callbacks it loads `firstFilePath` or `secondFilePath`. It also does this in the final branch that sets `firstFilePath` or `secondFilePath`. Every chain is written as `com.bumptech.glide.b_2.v(...).u(...).j().d0(i4.d_2(System.currentTimeMillis()))`, sometimes followed by `.z0(listener)`, and ends with `.x0(view)`. The listener implements `f4.e_2` with methods `a` and `b`, and the upload uses `observable.h(th.c_2<DefaultBean> {...}) {...}`. I can't tell what these names mean from the code itself. The sibling legal-passport activity already uses `Glide`, `RequestListener`, `Target`, `DataSource` and `ObjectKey`, so I'm writing this file against the same public API.

I map each call by what it does. `v` becomes `Glide.with` and `u` becomes `load`. `j` becomes `dontAnimate`; the FIT_XY previews were clearly not meant to fade. `d0(i4.d_2(time))` becomes `signature(ObjectKey(System.currentTimeMillis()))`. The existing comment says the timestamp signature exists so each open reloads rather than reusing a cached copy, so that intent has to survive exactly. `z0` becomes `listener` and `x0` becomes `into`. Inside the listener, `a` is `onResourceReady` and `b` is `onLoadFailed`, and the failure parameter type becomes `GlideException?`. I keep `listener` rather than switching to `addListener` as the sibling does. That way there is one listener per request, as now, and I avoid changing listener-stacking semantics in the same step.

The callback bodies stay as they are. On success the first request sets `firstLoaded = true` and the second sets `secondLoaded = true`, and both still return false so Glide goes on to put the drawable into the target. On failure, `LoadingDialog.dismiss()` runs at once. As the comment notes, that happens even if the other image is still loading, and the method returns false. I'm changing names and types, not behaviour.

One type detail matters. I declare `resource` as `Drawable?` instead of a non-null `Drawable`. The legal-passport activity's overrides are being changed to `Drawable?` as well, so both screens match the nullability the override is being declared with. I leave `model: Any?` and `isFirstResource: Boolean` as they are. I need imports for `Glide`, `DataSource`, `GlideException`, `RequestListener`, `Target` and `ObjectKey`. Nothing else in the file references `Target`, so the name shouldn't clash, but I'll check the import list compiles cleanly.

For the upload, `observable.h(onNext, onError)` is the two-argument `subscribe`. I pass a plain lambda for the success case and let Kotlin infer the element type from `uploadFileInfo`, which the existing `th.c_2<DefaultBean>` wrapper says is `DefaultBean`. The trailing-lambda error handler calling `onUploadErrorFirst(it)` stays as it is. The result is still stored in `this.disposable`, so disposal is unaffected. If inference picks the wrong `subscribe` overload I'll add an explicit type on the lambda parameter.

There is no behaviour to test beyond a refactor, so the checks should pin down what must not move. The file has to compile against the real Glide and RxJava artifacts. Opening the screen with an existing image URL should show the image, set the matching loaded flag, and close the loading dialog. A URL that fails must still close the dialog. Reopening the screen should fetch again rather than serve a cached image, because the signature changes on every request. Picking a new file should replace the preview without an animation. A submit should still route success to `onSubmitResponse(type, ...)` and errors to `onUploadErrorFirst`.